Many screens still wrap view lookups in explicit casts such as (TextView) or (ListView). These casts are redundant now that lookups can return the expected type directly. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing runtime behaviour.

In SubscriptionActivity, initView casts the results of ViewUtil.findViewById(activity, ...) to LinearLayout and TextView, and initList casts findViewById(R.id.lv_subscribe) to ListView. The framework findViewById is generic from API 26 onward, so the ListView cast can go once the project compiles against that level. That should be checked in the build configuration. The ViewUtil helper is a different case: its casts can only go if it returns a type parameter inferred from the assignment target. It probably needs to be made generic, or confirmed to be already, before this file compiles.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. Inference only works when there is a target type, so any call used inline with no assignment may still need a cast. The test is mainly a clean compile with the redundant-cast warnings gone, and the subscription screen showing its login prompt and list exactly as before.